InviteFriendsActivity's setup helpers have names that do not match what they do, which makes the screen hard to read and easy to break. The helper that wires up the four tab buttons is called as if it checks account linking. The one that builds the suggestions view is named as a menu-theming step. The others are named as if they build a menu, update a friend-request badge and refresh an unread list. The helper that deselects every tab is named as if it goes home. Please rename them after what they actually set up, with no change in behaviour, and update any comments that mention the old names.

Right now onCreate calls five setup methods in a row before applyTheme: checkLinked, applyMenuTheme, initMenu, updateFriendRequestBadge and refreshUnreadList. A comment just above them says they find the views and build the adapters that applyTheme and the cache code rely on, so they have to run first. Reading the bodies, none of them matches its name. checkLinked finds the header text and the four tab buttons (search, facebook, address book, suggestions), attaches click listeners, and selects suggestions. applyMenuTheme looks up the "searching friends" layout and text, which belong to the suggestions page. initMenu reads the header colour and builds the PinnedHeaderListView for the address book. updateFriendRequestBadge finds the Facebook intro text and the network rows. refreshUnreadList sets up the add-friends label and the username input. navigateHome only deselects all four tab buttons.

The problem is purely naming. The wrong names probably came from copying another screen. They mislead anyone reading onCreate or the tab listeners: "navigateHome" inside a tab click handler suggests the tap leaves the screen, when it only clears selection state before the new tab is selected. I plan to name each helper after the page or widget group it sets up: initTabButtons, initSuggestionsPage, initAddressBookPage, initNetworksPage and initSearchPage. navigateHome becomes clearTabSelection.

I am keeping the call order in onCreate exactly as it is. The comment says these calls must come before applyTheme, and applyTheme depends on fields they assign, such as addressBookList and the network layouts. It is tempting to reorder the calls so they follow the tab order, or to merge them into one method. That adds risk for no benefit, because a later initializer might read a field set by an earlier one. A pure rename keeps the call sequence identical. I am also leaving the method bodies alone, including the hardcoded default selection of suggestionsButton at the end of the tab setup.

Comments have to follow the rename. The note in applyTheme about the pinned header being replaced refers to initMenu by name, so it should say initAddressBookPage. The comment in the search button listener says navigateHome clears all four buttons, so it should say clearTabSelection. The other places that call navigateHome are the four tab click listeners and applyInitialTab, which clears selection before applying moveToType. All of these need the new name. All of these methods are private, so there should be no callers outside this class. Still, I'll search the project for the old names in case a string lookup or reflection uses them, which is unlikely for private methods.

For edge cases, every method keeps its signature, including the @SuppressWarnings("unchecked") on the address book initializer. I need to make sure no new name collides with an existing member. Names like initSearchPage are generic enough that I'll check the class and TalkBoxActivity for clashes, since a same-named method in the superclass could cause confusion.

Since behaviour must not change, a test should pin down the observable state after onCreate. The suggestions tab starts selected. Tapping a different tab deselects the others and selects only that one. Tapping the already selected tab does nothing and logs no analytics event. applyInitialTab with moveToType "1" leaves only the address book button selected. A launch smoke test that confirms applyTheme still finds initialized views would also catch any accidental reordering.